Two query helpers in BaseDao build broken WHERE clauses. The ordered query drops the caller's filter conditions when it adds its not-null check. The range query chains greater-than and less-than conditions wrongly when some maps are empty: it either omits the AND or starts with a dangling one. Queries should combine every supplied condition with AND.

In the ordered query, the method first builds conditions from paramArrayOfString into localWhere. It then calls localQueryBuilder.where() again to add isNotNull(paramString). Calling where() a second time probably resets the clause, so the caller's filters are lost. I'll add the not-null check to the existing localWhere instead. When paramArrayOfString is empty there is nothing to join, so I call isNotNull directly. Otherwise I prefix it with and(). I still need to confirm that localWhere is the builder's own where object in that path.

In the range query, the gt loop skips and() whenever paramMap1 is empty, even for later keys, so the second gt ends up with no conjunction. The lt loop always calls and(), which leaves a dangling AND when both paramMap1 and paramMap2 are empty. The fix is to skip and() only for the very first clause overall: i == 0 with the earlier maps empty. Tests should cover several gt keys with no equality map, lt keys alone, and a mix of all three maps, and check that each generated query is valid and returns the right rows.